In ExtraActivity, the RecyclerView that shows the grid of withdrawal amount options is named txt_option_title. That name suggests a text title, so a comment has to warn readers about it. The field should be named after the grid_conversion_money view it holds, so the code reads correctly without that warning.

Right now the field bound to R.id.grid_conversion_money is called txt_option_title. A comment on it explains that, despite its name, it is the amount-option grid. The activity gives it a three-column GridLayoutManager and the ExtraAdapter. The name is plainly misleading. Other fields match their ids, such as txt_with_draw_rule_detail, so I am renaming this one to grid_conversion_money rather than adding more comments. Once the name matches, the explanatory comment is no longer needed and I will drop it.

The field is public and has other users. The ViewBinding class assigns it with findRequiredViewAsType and nulls it in unbind. Both places need the new field name, and the "field '...'" message string should change to match. ExtraActivityTest reads it when it waits for six children and when choose taps an option, so those calls move to the new name too. Other code may also reference txt_option_title, and I still need to search for that. The existing tests should pass unchanged apart from the name. No behaviour changes.